Code that needs the application context reaches it in inconsistent ways. Some callers import AppContextHolder from app.context2, some from an appcontext package, and some go through AppContextHolder.AppState. All callers should get the context the same way, so the accessor can be maintained in one place.

In FreeModeTipDialog, when the auto-start free mode is turned off, the code shows a toast with "已关闭听歌前自动进入免费模式". The context for that toast comes from AppContextHolder.getContext(), imported from app.context2. Elsewhere the same holder is imported from an appcontext package, or reached through AppContextHolder.AppState. I want every caller, this dialog included, to use app.context2.AppState.getContext() directly. The nested AppState callers instead go through AppContextHolder.AppState.getContext(). Adding a thin alias would keep the split in place, so I won't do that.

The only thing this file uses the holder for is that toast. So the whole edit here is the import swap and that one call. The toast text and the expiredCallback handling stay as they are. Other files need the same swap, and in some of them the import of AppContextHolder goes away entirely. I should still check whether any callers of the old holder remain before it can be retired. Compiling proves the swap. A light test can check that the toast fires with a non-null context when the status is set to false.